The passport profile screen still loads its passport through the old loading callback, `BaseSuccessPresenter` with `onDataLoaded`. The loading helpers now go by observer naming instead. The screen should use that base and callback, so it keeps building and matches the other profile presenters, such as SNILS.

In `onFirstViewAttach`, `ProfilePassportPresenter` reads `argument_id` from its arguments. It loads the passport row through `passportDao().getById`, maps it to a `Passport`, and subscribes with an anonymous `BaseSuccessPresenter<Passport>` built from `{ viewState }`. Its `onDataLoaded` override shows the passport and stores it in the `passport` field. The base type in `app.loading` is probably being renamed to `BaseSuccessObserver`, with the callback renamed to `onSuccess`. That would leave this presenter with a broken import and an override that no longer matches anything. `ProfileSnilsPresenter` already has the same edit.

I'll keep the fix to the rename. That means the new import, the new base class, and `onSuccess` in place of `onDataLoaded`. The constructor argument and the callback body stay the same, so behaviour does not change. I'm not going to add a second `subscribeSingle` overload or wrap the old name, because that would keep two names for one thing.

One thing still needs a look: whether error handling in the renamed base still reports through the same view state. I should also search for any other subclasses still using the old name. A test should check that a loaded passport reaches `showPassport` and is saved in `passport`.